The hub screen reads the stored subscription-end timestamp, the last time the user was told about it, and the "guess repeat stack doorslam shown" flag through older ParameterStore accessors. These reads should go through the parameter store's current accessors instead, so the subscription-end report and the following-day screen rely on the same stored values and reading behaviour as the rest of the store.

In HubViewModel, the subscription-end check takes the current time with the server offset applied, then reads SUBSCRIPTION_NOTIFICATION_TS_KEY and SUBSCRIPTION_NOTIFIED_TS_KEY with getDatetime. It reports only if the end is non-null, is before now, and either nothing was notified yet or the end is after the last notification. Separately, shouldShowFollowingDay reads GUESS_REPEAT_STACK_DOORSLAM_SHOWN_KEY with getBoolean, defaulting to false. I want both spots on the store's newer accessors, getDatetime2 and getBoolean3. The numbered names are unclear to me, so before switching I still need to check in ParameterStore that they take the same key, that getDatetime2 returns a nullable DateTime compatible with isBefore and isAfter, and that getBoolean3 takes the same false default.

I am only swapping the calls and leaving the surrounding logic as it is: the null checks, the comparison order and the start-of-day truncation of the registration date. The writers of these keys probably need to match the new readers. If they still store values in a form only the old getters read, the end date could come back null and the report would silently never fire. Someone needs to check that. Tests should cover three cases: a stored end before now with no notification produces the report, an end older than the last notification does not, and a stored true flag stops the following-day screen.